In the base RecyclerView adapter, item clicks and long clicks report the wrong data once the list has changed after binding, for example after more items are inserted or rows move, and also when header rows come before the data. Loading more data also tells the RecyclerView to insert at the wrong position, one past the end, which can break or mis-animate the list. Clicks should resolve to the item actually under the finger. Appended pages should be announced where they really land, right after the header rows and existing data.

Right now `bindItemClickListener` builds an `ItemOnClickListener` and an `ItemOnLongClickListener` around the `position` passed in at bind time. That index stays fixed. If items are inserted or moved without a rebind, the click looks up stale data, or gets null once the index is out of range. The bound position is also an adapter position, so it probably counts header rows. The data lookup, though, is by index into the data list, so any headers shift the result. I want the position read at click time through `holder.getAdapterPosition()`, with `getHeaderNum()` subtracted before it goes to the existing listener classes. I keep those classes and just build one per click. That way their lookup and out-of-range-returns-null behaviour stay the same, and I don't have to change their constructors. When the position is `RecyclerView.NO_POSITION`, the click is ignored and the long click returns false, so the event is not consumed. The holder has to be final for the anonymous classes, and the listener fields are copied into final locals.

In `showMoreData`, `positionStart` is `getItemCount() + 1`, which is past the last existing row. The new rows actually start at `getHeaderNum() + mDatas.size()`, and I read that before `addDatas`. That is also correct if footers exist, since the footers follow the data, whereas `getItemCount()` would include them. This assumes `mDatas` is exactly what `addDatas` appends to. I'll check that.

Tests should cover three things. First, clicking an item after more data has been appended above or around it returns the right model. Second, with one header, clicking the first data row gives data index 0. Third, `notifyItemRangeInserted` receives the header count plus the old data size.